The view controller classes document their interface callbacks with an `@init_from` Javadoc tag. Javadoc does not recognise that tag, so it produces warnings and no link to the interface. These comments should use the standard cross-reference tag, so generated docs link each method to the interface it implements.

In NotificationViewController, the Javadoc comments on actionPerformed, displayChanged and clear each hold only `@init_from` followed by the interface name: ActionListener, IDisplayControllerListener and IClearNotificationsListener. The name of that tag is unclear. The Javadoc tool treats it as unknown, so the tool either warns or drops it, and the interface name never becomes a link. The same pattern appears in ImageViewController, BrightnessViewController and CommunicationTimeoutViewController. I'll fix them all together so the style stays consistent.

I'm using `@see` with the interface name rather than deleting the comments or switching to `{@inheritDoc}`. `@see` keeps the pointer each comment was meant to carry, and it adds no inherited text, which the interfaces may not even have. In ImageViewController, one comment also has a description line ("Updates the shown image…"), and that stays as it is. Nothing here changes behaviour, so no unit test applies. The check is that a Javadoc run shows no unknown-tag warnings for these methods and that the links resolve. I should also search the project for any other `@init_from` uses that still need the same change.